When a Control has affected controllers or positions, the XML it writes is malformed. The opening element closes itself before its child elements, so the children end up outside it. The id values in the child reference elements also appear without quotes around them. Any XML parser rejects this output. The serialized Control should be well-formed XML that round-trips cleanly.

The serialization method in ControlModel builds the XML as a string. When either Affected_controllerControllers or PositionCwps is non-empty, the first such list appends "/>" to the opening tag, guarded by the sub flag, and then writes its child elements. A trailing comment says that with relations present a closing tag follows the children. Appending "/>" already closes the element, though, so the children become siblings and the closing tag that comes later matches nothing. The fix is to append ">" in both branches, which leaves the element open. The children then sit inside it and the later closing tag pairs up correctly. I keep the sub guard so that only the first non-empty list touches the opening tag.

The child elements Control_referTo_affected_controller and Control_referTo_position write their id attribute values unquoted, which is also invalid XML. I wrap getController_id() and getCwp_id() in escaped double quotes. The case with no relations is unaffected because that branch is never reached.

Tests should cover three cases: only controllers, only positions, and both at once. Each should parse the output with a real XML parser and check that the children nest under the Control element with quoted ids. Other generated model classes probably follow the same pattern and still need checking.